The settings screen tests only find views by id and click them, so they pass even when the screen looks broken. An off switch such as the keep-screen-on toggle can draw its track, handle or outline in the magenta that stands for an undefined theme colour. The rows the tests tap (font size, change password, terms of use) could also be off-screen or missing their labels. I want the tests to fail in those cases: the off switch must use real theme colours, and the tapped rows must be visible and show their words.

Right now `keepsTheScreenOnAndRenamesAClientCode` looks up `msKeepScreenOn` as a plain `CompoundButton` and calls `performClick`. Then it checks the config flag and the window's `FLAG_KEEP_SCREEN_ON`. `changesTheFontSize` clicks `scaleFont` by id and moves on to the font slider. A click on a view works whether or not the view is drawn sensibly. So a switch in unresolved magenta, or a row that sits outside the window or has no label, would still pass.

For the switch, I'll look it up as a `MaterialSwitch` before clicking, while it is still off. I'll read its `trackTintList`, `thumbTintList` and `trackDecorationTintList` for the enabled state, with 0 as the fallback, and assert that none of them is `Color.MAGENTA`. This tests the colours as the theme resolves them, which is more direct and less fragile than comparing screenshots. I force-unwrap the tint lists on purpose: if one comes back null, the test breaks right away instead of passing without checking anything. The check covers only the enabled, unchecked state. That is the case that matters here, and I don't want the test tied to every state.

For the font test, I'll keep the view from `requireView()`. I'll pass the three tapped rows to the existing `assertInWindow` helper and check that `MainScreen.texts` contains "Размер шрифта", "Смена пароля" and "Условия использования". `containsAll` alone doesn't tie a label to its row, which is why the in-window check sits next to it. The portfolio detail tests get the same kind of tightening: one value in each has to follow its title, so that label and value can't drift apart without the tests noticing.